Call sites that want a debounced click with no ripple or press feedback have to build their own MutableInteractionSource and pass a null indication every time. The usual "debounced plus theme ripple" click also lacks a short, app-wide name. Both cases should be one-liners, so clicks behave the same everywhere.

Today this file has a `debouncedClickable` modifier that takes an interaction source, an indication, `enabled`, `intervalMillis` and `onClick`, and it times clicks with a monotonic clock. To get a click with no ripple, each caller must remember a `MutableInteractionSource` and pass `indication = null` by hand. That is boilerplate and easy to get slightly wrong. I'll add a no-indication wrapper. It uses `composed` so the `remember` call is legal inside a Modifier factory. It exposes `debounceMillis` with a 600 ms default and forwards that to `intervalMillis`.

I'll also add `xfdmClickable` as a thin alias over `debouncedClickable` that keeps its default ripple and interval. This gives screens one name to reach for, and I avoid touching the core debounce logic. A test should check that a second tap inside the interval is dropped for both wrappers, that `enabled = false` blocks clicks, and that the no-indication variant draws no ripple.